The card collection coroutine still launches its state, result and progress watchers through the project's own app.coroutines2 builder and scope types. The surrounding coroutine code is being moved onto the standard kotlinx.coroutines types, and this class should follow so all the pieces share one scope type and launch path. Behaviour must stay the same: start three watchers and return Unit without waiting.

Today the body takes the coroutine scope and calls BuildersKt.launch from app.coroutines2 three times, once each with a CardStateWatcher, CardResultWatcher and CardProgressWatcher built around the owning CardRepository. Each call passes null context, null start and the flag 3, and the body returns Unit.INSTANCE without awaiting any of the jobs. The other classes that move with this one, such as StartJobLambda, RestartAllLambda, TaskRunner and ResultDispatcher, switch to kotlinx.coroutines BuildersKt and CoroutineScope. So a scope handed in here will probably be a kotlinx CoroutineScope, and the old imports would no longer line up.

The plan is to change the imports to kotlinx.coroutines. The compiled entry point with defaults is launch$default, which takes an extra trailing argument, so each call gets a trailing null and keeps the mask 3. Mask 3 leaves both context and start at their defaults, the same as the other call sites except TaskRunner, which passes mask 1 and its own start. I'm not adding a wrapper of my own; I'm calling the library directly, as the rest of the code now does. A test should check that one invocation starts all three watchers in the given scope and returns Unit right away, without waiting for any of them.